The editor stores the chosen export quality ("60", "75" or "100") in a field called currentFontName. The name hides what the value means and invites misuse. The setting should be named for what it is, so that the quality picker and save flow are clear to anyone reading them.

Today the click listener handles cases 23, 24 and the fallback branch by writing "60", "75" or "100" into editor.currentFontName. It then toggles saveImage, shareImage or redoImage and recolors the labels. Nothing about the value relates to fonts. The menu-opening code in EditorUtils reads the same field to restore the selection. The save paths pass it to Integer.parseInt as the quality for saveScreenBitmap. I'm renaming the field to exportQuality and keeping it a string, because the existing consumers parse it and compare it to string literals. Changing its type is a separate decision. The selection logic stays as it is.

Every reader and writer has to move together. That means this listener, the EditorUtils menu sync and its doc comment, SaveWorkClickListener, and both callbacks in SaveTempWorkCallback. The Java callers probably go through the Kotlin getter, getExportQuality(). Any remaining references to currentFontName elsewhere still need a search. A test should check that each option stores the matching string and that saving receives the parsed integer.